Our screen-content check treats a switch that has no label text as empty, because it only counts text or a compound button drawable. An unlabeled SwitchCompat still draws a visible thumb, so it should count as meaningful content rather than being reported as blank.

In this branch of the check, after the earlier early-return cases, the view counts as having content when its text is non-empty, or when it is a CompoundButton whose getButtonDrawable() is non-null. A SwitchCompat probably does not render through the button drawable. Its visible part is the thumb, with a track behind it, so a label-less switch falls through and is judged empty even though the user can see it.

I am adding one more alternative: the view is a SwitchCompat and getThumbDrawable() is non-null. Because && binds tighter than ||, the new clause is independent and leaves the existing text and button-drawable conditions unchanged. I am checking the thumb and not the track, since the thumb is the part that should always be present. Platform android.widget.Switch is probably not covered by this clause and still needs a look. This needs the androidx SwitchCompat import. A test should confirm that an unlabeled SwitchCompat counts as content and that a plain CompoundButton with no text and no drawables still does not.